The onboarding and settings tests press buttons with a direct programmatic click. That skips everything a real finger goes through, such as whether the button is actually on screen, enabled and able to take a touch. A test can then pass while a real user couldn't tap the button. The tests should drive these buttons the way a user would.

In PhoneLoginTest, the continue button on the login fragment and the verify button on the verification fragment are driven with performClick(). That calls the click listener straight away, whatever the view's real state is. The same pattern appears across ShellSupport, AppPinTest, OfflineLoginTest, ManageBusinessTest and AdminsTest, including row views reached through ProfileTab.row and StaffSettingsJobs.row.

I'll route every such press through a shared helper in the start package, UserTap.tap(view), that behaves like a user's touch. It should probably dispatch a touch event so that visibility, enablement and touch handling are all exercised. I prefer one helper over ad-hoc checks at each call site, and ShellSupport already does some of these checks by hand with isClickable and isEnabled before clicking. The edit in each test is mechanical: import UserTap and wrap the same view that was clicked before. The waits and assertions afterwards stay as they are.

PhoneLoginTest should still pin down that a wrong OTP shows the error text and that a correct phone reaches the verification step. If the helper refuses to tap a view that is hidden or disabled, a test will fail where performClick would have passed silently.